When the proof camera screen comes back and restores its place in the media list, the matched group should land at the top. Today the code gets there by editing the layout manager's internal pending-scroll and saved-state fields directly. That ties it to the layout manager's internals. It should use the supported scroll request instead and keep the same visible result.

Right now, once a matching group position is found and the layout manager is a LinearLayoutManager, the runnable writes mPendingScrollPosition and mPendingScrollPositionOffset itself. If mPendingSavedState exists, it sets that state's mAnchorPosition to -1, because a saved anchor would otherwise win when layout is restored. Then it calls requestLayout. This works only because of how those internal fields behave, and if they change the behavior can silently break.

The public scrollToPositionWithOffset(position, 0) should probably do the same job in one call. As I understand it, it sets the pending position and offset, invalidates the pending saved-state anchor, and requests layout, so I'll swap the manual writes for it, update the comment about the anchor, and check that it really does this. Clearing pendingScrollRestore stays where it is, after the scroll is scheduled, so with no match or a non-linear layout manager the flag remains set. A test should restore the activity with saved list state and assert that the matched group is first visible at offset 0, not the saved anchor. Other places that reach into the same internals still need a look.